Consoles whose emulator needs BIOS or system files install their game content without those files, so they cannot run afterwards. Installing such a console should first fetch and verify its system pack. If the pack fails its check, the install should stop before any content is downloaded, with a clear message.

Today the container builds consoleInstaller from classicPaths and stateStore only. The installer checks storage and then fetches content, and nothing in that path knows about BIOS. The installer now accepts an optional BiosManager. Its preflight counts the pack's download size, and it prepares system files before fetching any content. So the container has to build a BiosManager and pass it in. I give it its own LocalStateStore(context, 8) instead of reusing stateStore, probably so the BIOS sources state stays apart from the installed-games state. I still need to check that store index 8 isn't already used elsewhere. I expose it as a @JvmField like the others so tests and other callers can reach it.

Passing it as the named bios argument keeps the default of null working for other constructions. A test should go through appContainer.consoleInstaller and pin down two things. First, a playstation pack that fails its check returns the download failure message. Second, an MSX pack that fails its check returns the identity-check failure message. In both cases the system folder stays empty, no .part file is left, and no console content or state is written.